Across the generated view bindings, the calls for the submit button, the text inputs and the toolbar go to a scatter of vaguely named helpers such as ButtonUtils, Preconditions, AlertDialogs and the per-screen BindingAdapters methods. The same operation often has different names in different files. Each operation should have a single, clearly named, component-specific entry point used the same way on every screen. That makes the bindings readable and keeps behaviour consistent.

In this binding, the full-rebind block (bit 0x10) sets up the submit button through ButtonUtils.bindSubmit and sets the text input's type through Preconditions.setInputType. The block guarded by n4 disables the text input through Preconditions.setDisabled before binding the loan amount NumberInput with the same flag. Other bindings use yet more names for the same actions: ButtonUtils.setLoading and ButtonUtils.configure for the submit button, and Preconditions.setEnabled and Preconditions.setTitle for text inputs. They also call AlertDialogs for currency inputs and several BindingAdapters or BindingUtils methods for the toolbar and the spinner. A reader can't tell what any of these calls does, and nothing stops two screens from drifting apart. So I'm routing every screen through one adapter group per component: SubmitAdapters for the button, InputAdapters for text, currency and spinner inputs, and CoreUtils for toolbar back handling.

Here, only the three call targets change. The arguments stay the same, including the resource ids, Boolean.FALSE, input type 1 and the disabled flag, and so do the dirty-flag guards. The radio listeners, setTitleResource, setToolbarTitle and bindNumberInput keep their current calls. The main risk is semantic. Some old helpers were named "enabled" and others "disabled", and the button calls pass their flag in different argument positions. I still need to check that each new adapter reads its boolean the same way the old helper did. A test should confirm that after a rebind the submit button's label and state, the input type and the disabled state of textInput match what they were before.